The LinkInfo constructor checks its non-null string parameters through an unclear helper, lj.c0_2.t. The same check elsewhere should read as a standard, recognisable Kotlin null-parameter check, so anyone reading constructors across the codebase can see plainly what is being enforced.

Today the LinkInfo constructor calls lj.c0_2.t on title, language, link and platform, passing each value with its parameter name, before it assigns the fields. The name says nothing about what the call does. It works as a not-null parameter check, and type is deliberately left unchecked, as the class comment notes. The same helper shows up in file-walking nodes, feed items, subscription and UI classes. So I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of wrapping or renaming the obscure helper locally. That gives one well-known entry point with the same arguments, value then name.

In this file I add the Intrinsics import and replace the four calls. I keep the same parameter-name strings and leave type unchecked. The assignments stay as they are. Whether anything still uses lj.c0_2 after this needs a look before I touch that class. A test should construct LinkInfo with a null title and expect a failure that names "title". It should also confirm that a null type is still accepted.